On Android 12 (API 31), the card warning that exact alarms cannot be scheduled never appears. The check only starts at API 32, so API 31 users who lack exact-alarm permission get no prompt, and their alarms may not fire on time.

Right now ActivityW13 shows the alarm card only when Build.VERSION.SDK_INT is at least 32 and AlarmManager.canScheduleExactAlarms() returns false. On every lower version it hides the card. canScheduleExactAlarms and the exact-alarm permission restriction both arrived in API 31, so the threshold is off by one. On API 31 devices the card stays hidden even when exact alarms are denied. I lower the bound to 31 and correct the comment so it names API 31.

The && short-circuit still protects API 30 and below, because the method is never called where it doesn't exist. I keep the guard as a plain integer comparison, in the same style as the current line. A test should pin down three cases: on API 31 with exact alarms disallowed, the card is shown; on API 31 with them allowed, it is hidden; on API 30 it is hidden and canScheduleExactAlarms is never invoked.